Two parts of the toolkit misbehave. A button command like "$Executetel:5550100" does not run, because only a bare "$Execute" is recognised, and even then the keyword itself goes to the platform instead of a URL. String style events dispatched from a background thread never reach their listeners. Commands should be able to launch a URL, and every dispatch should arrive on the event thread.

In CommandRunner, the branch is taken only when `action.equals("$Execute")`, and it passes the whole action string to `App.getDisplay().execute`. No URL can follow the keyword, and the keyword itself would be treated as one. I'll match with `startsWith("$Execute")` and pass `substring(8)`, so the URL follows the keyword the way a screen name follows '@'. In EventDispatcher, `dispatchString` notifies listeners directly when on the event thread but has no other branch, so calls from any other thread are silently dropped. I'll add the same `callSerially(new DispatchTask(this))` path the other dispatch methods use.

While there, I see that all those paths put their arguments in the shared `pendingArg` and `pendingArray` fields before building the task. Two threads dispatching at once could overwrite each other's values before the constructor copies them. So I'll wrap each set-construct-clear sequence in `synchronized (this)` rather than restructure `DispatchTask`. The tests should pin down two things. A string listener invoked from the test thread should run on the event thread. Pressing a button bound to "$Executetel:5550100" should end in a platform request for "tel:5550100". The emulator probably reports that request through its `Message` listeners, so the test can poll there.